The expanded-state setter that gets remembered per `expandedCheck` in `StreamBoxContent` and passed to `ProductSection` is backed by a lambda class whose name no longer says what it does. The name should reflect that it writes the state, so readers of the composition code can tell what this remembered callback is for.

Right now the composable checks `composer.changed(expandedCheck)` and, on a change or an empty slot, builds `new StateUpdateLambda(1, expandedCheck)`. It stores it with `updateRememberedValue`, so a new `expandedCheck` yields a new setter. The behaviour is fine. The issue is naming: this lambda writes a value into state, and "update" reads like a recomputation step. I am switching the construction to `StateWriteLambda`, keeping the same constructor arguments (the tag `1` and the state). The remember-and-reuse logic and the `ProductSection` call stay as they are. I am also rewording the comment so it says "the setter" and does not tie itself to a class name.

This probably means renaming or adding the lambda class in its own file and updating every other place that creates `StateUpdateLambda`. I still need to search the project for those sites so no stale reference is left behind. A test should pin down that clicking to expand in `ProductSection` still toggles the state. It should also check that the remembered setter stays the same instance across recompositions while `expandedCheck` is unchanged.